When a downstream filter or handler throws, DatadogMonitoringFilter catches the exception, logs it, and invokes the filter chain a second time, so the request gets processed twice. Downstream exceptions should propagate unchanged. The fallback chain call should happen only when the monitoring setup itself fails.

Right now doFilterInternal wraps both the monitoring setup and filterChain.doFilter in one try. Any exception lands in the same catch, which logs it and calls filterChain.doFilter again. The existing comment even admits the try body may already have run the chain. That means a controller exception re-executes the whole downstream pipeline, possibly on a response that is already committed. The original error is also hidden behind whatever the second pass does.

I'll set a local flag, chainCalled, just before the chain call. In the catch, if the flag is set, I rethrow. Otherwise I keep the current log-and-continue fallback. Narrowing the try to only the monitoring part would work too, but the flag keeps the structure the same as TrackingFilter, which gets the identical fix. Since the catch takes Exception, rethrowing it probably relies on Java's precise rethrow to fit the ServletException/IOException signature; I should confirm that compiles.

Tests should cover two cases. A throwing chain is invoked once and its exception propagates. A failing datadogMonitoringService still lets the chain run exactly once.